Several constructors and builders have had their parameters renamed: FavoriteInfo, the badge compat builder, chat entities, payment items and carousel events. Call sites still pass arguments under the old names, so the product-to-adapter-item mapper no longer compiles. Callers must be updated to the new names without changing any mapped values.

In this mapper, FavoriteInfo is built with the named argument favorite. The fallback badge from badgeCompatBuilder.build is given productStatus, archivationMode, isPaymentAvailable and isDeliveryAvailable. Those parameters now go by isFavorite, status, archiveMode, paymentAvailable and deliveryAvailable, so these named arguments no longer resolve. The values passed stay the same: the favorite flag, status, pe.archivationMode, pe.isPaymentAvailable and pe.isDeliveryAvailable. Only the labels change. The source fields on the product entity keep their names, so nothing on the right-hand side is touched. categoryId, blockMode, soldMode, distance, distanceText and showDistance already match, as do favoriteEnabled and label.

I could have switched to positional arguments to avoid this kind of churn. But with several adjacent Booleans, named arguments are what stop values being silently swapped, so I am keeping them. The other mapper, the chat converter, the payment item fabric and the carousel listener need the same renames. The build is the real check. A mapper test should confirm that the favorite state and the payment and delivery flags still reach the right fields.